In the TV broadcast paper presenter, the menu-info request names its parameter and comment as if the values were a site id and a type id. They are really the app id and a menu id taken from the activity's "id" extra. The naming and comment should say what the values are, so nobody passes the wrong value.

Right now getMenuInfo takes an int called type and forwards it as the third argument to mModel.getMenuInfo, with 1020 and "multi_layer_3" hard-coded. The comment calls 1020 a site id and the varying value a type id. The comment itself says the value comes from the activity's "id" extra, so calling it type is misleading. The same goes for calling 1020 a site id. Renaming the parameter to id, and describing 1020 as the app id and "multi_layer_3" as the group, makes the caller's intent plain.

This is only a rename. The value stays in the same position, the fixed arguments are unchanged, and the observer wiring, with its schedulers and BaseObserver, is not touched. Callers pass the argument by position, so they need no change. The model's parameter names should probably be checked so they use the same wording. No test is needed beyond confirming that the request still carries the extra's value as the third argument.